Tests that open the main screen get an unprompted "newer version" update dialog from the seed server. Each test has to dismiss it by hand, and the version the app reports is set ad hoc in one test. Tests should start with no update offered, and only tests about updates should ask for one.

Right now the installed app's versionCode is whatever Robolectric gives it. The seed's update bean is newer than that, so the update check pops a dialog once the main screen loads. SettingTest's settingTab works around this with a loop that settles up to 5 times and then dismisses the latest dialog. MainsTest's manualCheckOffersOnlyNewer pokes versionCode = 8 straight into the shadow package info. I'd rather make the default match the seed's version in AppTest's setup. Then no dialog shows unasked, and the workaround loop can go. A test that wants an offer lowers the version first.

AppTest therefore gets a SEED_VERSION constant and a setAppVersion helper. In MainsTest, newerVersionOfferedAfterMainScreenLoads and the first half of manualCheckOffersOnlyNewer now call setAppVersion(1) explicitly. The raw shadow write becomes setAppVersion(SEED_VERSION). SettingTest's check-version test lowers the version before clicking. The tests should pin down both sides: a lower version gets the "立即下载" dialog, and an equal version gets no offer. The text helpers duplicated in XctsTest and SettingTest move up into AppTest as well.